In SeparatorDecoration, the header measurement passes the raw integers 1073741824 and 0 as MeasureSpec modes. A comment is needed just to say what they mean. The measurement should read clearly as an exact width and an unconstrained height, with behaviour unchanged.

Right now measureAndLayout builds widthSpec from parent.getWidth() with mode 1073741824 and heightSpec from parent.getHeight() with mode 0. The Javadoc only explains these because the numbers say nothing on their own. 1073741824 is View.MeasureSpec.EXACTLY and 0 is UNSPECIFIED. Swapping in those named constants gives identical spec values, so measuring the header does not change. The width still matches the parent exactly and the height is still free. I'll keep the sentence about the header never being attached to a parent, and drop the part that decodes the numbers, since the names now say it.

This fits the same cleanup elsewhere, where the comma as 44, flag 1 and span flag 33 become named forms. Nothing else in the method needs to change. The getChildMeasureSpec call and the padding handling stay as they are. No new test is needed beyond confirming the header still measures to the parent width, because the compiled values are equal.